On the worker's project detail screen, tapping the booking button opens the add-order page, but that page has no usable order on it. The customer sees the chosen worker, yet there is no selected project, no price and no duration, so they cannot go on to pick a time and submit. Booking a worker straight from one of their projects should pre-fill one unit of that project. It should use the price for that worker's level when there is one, and the project's own price when there is not. The total and service time should be filled in the same way.

Right now the confirm click in Worker_Exel_Project_DetailActivity checks that orderBean and projectBean are non-null. It then starts Add_Order_Activity with only two extras: "orderBean" for the worker and "projectBean" for the project. I believe Add_Order_Activity builds its project list, total price and time from other extras, mainly a serialized project map inside a bundle plus the total and time values, and it switches behaviour on an entry-way flag. Those extras are never sent, so the page opens with nothing selected. That looks like the cause, and I still need to check it against how the other entry points call the page.

Rather than add a new entry mode to Add_Order_Activity, I'll reuse the existing "order again" path, SMBMobConfig.MakeOrderEntryWay.MAKE_AGAIN with order_flag "agin". That path already takes a prepared project map and totals. The caller then only has to shape the data. For the price, Order_Logic.get_same_level_price takes the worker's profession grade and the project's price list. A result above zero means a level price exists. Otherwise I fall back to StringUtil.replaceZero on the project's base price. I write the chosen price back onto projectBean and set check_number to 1. Then I wrap a one-entry HashMap, keyed by the project id, in a SerializableMap, and put it in a Bundle under "projectMap". The total is the parsed price, the time count comes from StringUtil.parseInt on getProjectTime with 0 as the default, and projectInfo is "id:1;".

There are edge cases. Double.parseDouble will throw if the fallback price is empty or not a number. replaceZero probably normalises it, but that needs a look. A missing grade or an empty price list should return zero or less and so fall back. The project time goes through parseInt with a default, so a bad value gives 0 instead of a crash. The existing "orderBean" and "projectBean" extras stay in place for anything that still reads them.

The test should follow the click all the way into Add_Order_Activity and check what it displays: the worker's name, the level-based price (128元 in the fixture), and the prompt to choose a service time. Checking only the orderBean id would miss this bug.